The adapters look up their row views through a nested `R.ViewIds` holder that is imported from `com.quyx.dream.R`, not through the standard `R.id` constants. GreetUserAdapter is one of them. The view lookups should use the ordinary generated IDs so the adapters build against the normal resource class. The bindings they perform (avatar, nickname, check icon, square cell sizing) must stay exactly the same.

GreetUserAdapter imports `com.quyx.dream.R.ViewIds` and passes `ViewIds.iv_head`, `ViewIds.item_greet`, `ViewIds.tv_nick` and `ViewIds.iv_check` to the view holder. It is unclear why that holder exists. The layout IDs themselves are standard resource IDs, so `R.id` is the natural home for them, and the `R` import is already present for `R.drawable.ic_greet_n` and `ic_greet_p`. I will drop the `ViewIds` import and point each lookup at `R.id` with the same names. The null guard on item and user stays. So do the square sizing via `itemSize`, the avatar and nickname binding, and the `addOnClickListener` on iv_check with the checked-dependent image.

The same substitution has to be made everywhere `ViewIds` is used. That includes RedPacketDetailAdapter, UserVerifyAdapter, MineMenuAdapter, TopicAdapter and UserInfoAdapter. A generated binding class moves from `viewbind` helpers to butterknife's `Utils` and `DebouncingOnClickListener`. MineMenuAdapter's `updateSetting` call needs `.subscribe` in place of `.a`. Other files probably still reference `ViewIds` and need a search. A check should confirm the project compiles without `R.ViewIds`, that a greet cell still renders square, and that tapping iv_check still reaches the child click listener.